Across the Swing panels, label and field fonts are built with bare integer style values such as 1 and 0 in java.awt.Font constructors. Readers have to remember that 1 means bold and 0 means plain, and one panel even carries a comment to explain it. This config panel's column headings, the "Unterschreitung", "Überschreitung" and "Verzögerungszeit" labels, are written this way. The font style should be stated by name so the code reads clearly. What appears on screen must not change.

In this panel the heading labels minLabel, minLabel_1, minLabel_2, lblUnterschreitung and lblberschreitung all get a java.awt.Font with style 1 at size 12. Two use an empty family name and the rest use "Dialog". In java.awt.Font, 1 is the value of Font.BOLD, so every one of these headings is bold. The code works. The trouble is readability: a bare integer style hides its meaning, and another panel already needs a comment like "Style 1 is bold." to explain it.

I'll replace the literal with java.awt.Font.BOLD at each call and keep the fully qualified form the file already uses for Font, so no import changes. Since Font.BOLD equals 1, rendering is identical. The family string, empty or "Dialog", and the size 12 stay exactly as they are. I'm not changing the empty family name to "Dialog" here, although the file mixes the two. That would be a separate decision with possible visual effects, and this pass is meant only to name the style constant. I also don't want to hoist a shared font field. Each label keeps its own construction, and the lazy getters for lblUnterschreitung and lblberschreitung still build their label only on first call.

The same pattern exists in many other panels: 0 becomes Font.PLAIN and 1 becomes Font.BOLD, in both qualified and imported forms. Those need the same treatment so the codebase is consistent, and any remaining literal styles still need a search. There's little to test beyond compiling. A useful check is that each affected label's getFont().getStyle() still returns the same value as before, bold for these headings. It also helps to look at the panel once to confirm the layout and bounds are unchanged.